In the create-order screen, each time the user comes back (for example from another screen), every image's checked state resets to unchecked and the gallery list is rebuilt. Selections should survive returning to the screen, with the reset happening only when the screen first opens.

Right now onResume calls initData unconditionally. initData reads the image list and pdfFile from the intent, sets every ImageFile's isChecked to 0, and builds the adapter. So any pause and resume, such as opening a picker, a dialog-like activity, or switching apps, wipes what the user checked and recreates galleryAdapter. The comment above the loop even says as much. I want that setup to run once per activity instance. The simplest guard the code already offers is galleryAdapter being null: it is only set inside initData, so a null check in onResume means first resume only. I could move the call to onCreate instead, but keeping it in onResume with a guard changes the least. I also need to reword the comment so it no longer says the reset runs on every resume.

One edge case: if the activity is destroyed and recreated, galleryAdapter is null again, so the data reinitialises and the checks reset. That is probably acceptable unless state is saved elsewhere. I should also check that nothing else sets galleryAdapter to null, or relies on initData refreshing the data when the screen returns. A test should check one image, pause and resume the activity, and confirm that isChecked stays set and the adapter instance is unchanged. It should also confirm that on first launch all items start unchecked.